In the order payment screen, the dropdown that lists saved invoice titles is still named as if it picked fuel-pump guns: its popup, its list and its open and close methods all carry "gun" names. Anyone reading the text watcher, the click and selection listeners or the clear-cache dialog is misled about what they open and close. Please rename these parts so their names say they are the invoice title chooser. How the chooser behaves must stay the same: when it opens, when it closes, and what a selection fills in.

The activity keeps a PopupWindow in gunPopup and a ListView in gunListView. showGunPopup loads invTitles and does nothing but dismiss if the list is empty. Otherwise it builds the popup on first use, with a footer, an OilGunAdapter over invTitles and a background drawable so outside touches dismiss it, and on later calls it only notifies the adapter. It then shows the popup under gunLayout and attaches the item and footer listeners again. dismissGunPopup closes the popup only when it exists and is showing. Nothing here concerns guns. The comments on these methods already say "选择发票抬头" and "关闭发票抬头弹窗", and the handler writes invTitles.get(selIndex) into invoiceEdit. The names are the only part that is wrong.

The fix is a pure rename: gunPopup becomes invoiceTitlePopup, gunListView becomes invoiceTitleListView, showGunPopup becomes showInvoiceTitlePopup and dismissGunPopup becomes dismissInvoiceTitlePopup. I am keeping the visibility and modifiers. The show method stays package-private and final, and the dismiss method stays public, so callers in the same package still reach them the same way.

The code suggests going further and renaming gunLayout, OilGunAdapter and oilGunAdapter, selectedGunKeys, and the layout resources layout_gun_no, gun_list_listview and gun_no_item_footer. I am leaving those alone for now. The resource names touch XML files and ids that the test also looks up. selectedGunKeys and OilGunAdapter probably have uses tied to real gun selection elsewhere, which I would need to check before renaming. Keeping the scope to the invoice-title popup members makes the change easy to review and leaves no doubt that behaviour is unchanged.

Several other classes call the old methods, so they have to change in step. SearchTextWatcher reopens the popup when invoiceTitle is empty and closes it once the text is longer than one character. OrderPayItemClickListener and OrderPayIndexSelectedListener set the chosen title into invoiceEdit and then dismiss. ConfirmDialogClickListener clears the invoice cache, then dismisses, then closes its dialog. The compiler will flag any of these I miss. It will not flag the test, which reads the field by name through ReflectionHelpers.getField(pay, "gunPopup"). That string has to become "invoiceTitlePopup", or the lookup will fail at runtime instead of at compile time. I also want to search the project for any other string or reflective use of the old names.

I am not changing any edge cases, and I need to make sure the rename really leaves them alone. The empty-list path must still only dismiss, and only when the popup is non-null and showing. The build-once path must still reuse the same popup, list and footer, and refresh through notifyDataSetChanged because the adapter shares the invTitles list. Listeners must still be replaced on every show. The handler must still dismiss after setting the selected title.

For testing, the existing OrderPayTest case fits well. It waits until one invoice is stored, clears oil_invoice_text, reads the popup field by reflection, asserts that it is showing, and looks up gun_list_listview inside its content view. With the field name string updated, that test checks both that the renamed field exists and that clearing the text still opens the invoice title popup. A quick check that picking a title fills invoiceEdit and closes the popup would also cover the renamed dismiss path.